The live room's ad-point code is spelled two ways. The view state field is `roomADPointInfo`, but the type and several callers use `roomAdPointInfo` / `RoomAdPointInfo`, so the project does not build. The ad-point naming should be one spelling everywhere so it compiles and stays readable.

`LiveViewState` already declares its field as `roomADPointInfo`. `ProgressUpdater` still reads and copies `roomAdPointInfo`, which no longer matches, so it cannot compile. The type itself is still `RoomAdPointInfo`. I could rename the state field back to the lowercase-d spelling. Instead I am aligning everything to the `AD` form the state already uses, so the type and the field read the same.

`OverlayController` only needs its import and the parameter types of `updateOverlay` and `buildOverlayInfo` updated. Its behaviour stays as it is: null or empty `picArray` still resets the carousel. Elsewhere, the class declaration gets renamed. `SummaryCollector.getKtvRoomAdPoint` needs its return type and its `postModel` type argument updated, though the method name can stay. `ProgressUpdater`'s copies and reads must use `roomADPointInfo`. Parsing goes through a type parameter, so the rename probably doesn't affect field mapping, but any keep rules or reflection keyed on the old class name still need a check. A test should confirm that the show/hide loop still toggles `isVisible` and exits once the info becomes null.